The Zixun detail screen's setup code is cluttered with explicit casts on its synthetic views: the top bar, the web view and the ad container. Each is cast to a type before use, and those casts pull in imports used only for that purpose. Make the views be used directly, so the code reads cleanly and behaves exactly the same.

In `initViews`, `topBar` is cast to `QMUITopBarLayout` before `setTitle` and `addLeftBackImageButton`. `webview` is cast to `ProgressWebView` before `loadDataWithBaseURL`, and `container` is cast to `FrameLayout` for `loadAd`. Yet the line `webview.webViewClient = BlockLinkClient()` already works without a cast, and so would the calls that use `loadDataWithBaseURL`, which `ProgressWebView` probably inherits from WebView. So the Kotlin synthetic properties from `activity_zixun_detail` most likely already carry the concrete types from the layout XML, and the casts are redundant. I still need to confirm that the layout declares `topBar` as `QMUITopBarLayout` and `container` as a `FrameLayout`, and that `loadAd` accepts that type. If they are declared as a more generic tag, dropping the casts won't compile.

I'll drop the four casts and the now-unused imports for `FrameLayout`, `QMUITopBarLayout` and `ProgressWebView`. I'll leave the rest alone: the title extra, the content trimming, `fixImageUrls` and `BlockLinkClient`. Since behaviour doesn't change, a successful build plus a quick manual check is enough. The check should confirm that the title shows, back finishes the activity, the content renders, and the ad loads.